The joystick axis configuration used by the controller layer is awkward to read. It hides the axis code, positive limit, negative limit and dead zone behind positional names: "first" and "second" stand for the X and Y axes. The getter ending in X returns the maximum, and the one ending in Y returns the minimum. This makes the scaling and dead-zone code in the joystick mapping easy to misread and easy to break. I want joystick settings expressed plainly as X and Y axes, each with its max, min and flat values. Runtime behaviour must not change.

Today `JoystickMapping` holds a `ControllerState` and reads everything through positional getters. `getFirstId` and `getSecondId` are the X and Y axis codes. `getFirstZ` and `getSecondZ` are the dead zones. `getFirstX` and `getSecondX` are the positive limits, and `getFirstY` and `getSecondY` are the negative limits. The class comment has to explain that "first" means X. Inside `getScaledX`, an expression like `-this.config.getFirstY() - Math.abs(this.config.getFirstZ())` only makes sense once you remember that "FirstY" is the X axis minimum. That is the real problem: the names suggest coordinates where they mean range bounds, so a reader can swap max and min without noticing.

I'll introduce a config type dedicated to joysticks, with `getXAxis`, `getXMax`, `getXMin` and `getXFlat`, the same four for Y, and setters `setXAxis` and `setYAxis`. Each setter takes axis, max, min and flat in that order. The order matches how `GamepadDevice` already passes `hid.getAxis()`, `hid.getMax()`, `hid.getMin()` and `hid.getDeadZone()`, and how `DeviceConfigLoader` builds joysticks from axisX, maxX, minX, flatX and so on. No call site needs its arguments reordered, only renamed. The mapping becomes a mechanical substitution: FirstId to XAxis, FirstX to XMax, FirstY to XMin, FirstZ to XFlat, and likewise for Second to Y. The dead-zone subtraction, the 1/(limit − |flat|) scaling, the clamp to ±1 and the `getXNegative`/`getXPositive` rules stay exactly as they are.

I could have kept `ControllerState` and only improved the comments, or added aliasing getters beside the positional ones. Both would leave two vocabularies for the same fields, and the confusing names would still be callable. A separate joystick-specific type makes the field meaning part of the type itself. The name `ControllerState` also reads as live input state rather than static axis configuration. Whether anything other than joysticks still uses `ControllerState` needs a look before deciding if it can go away entirely.

The edge cases are about keeping semantics identical. The no-argument constructor has to keep both axis codes at -1, because the pairing code in `GamepadDevice` creates a config with only one side set. It later fills the other side through the config returned by `findJoystick(...).getConfig()`. A side whose min or max is zero, or not beyond the dead zone, must still yield 0 from scaling. `getXNegative` must still return -1 only when the min is nonzero. Mixing up max and min while renaming would silently invert one half of every stick, so I'll check each substitution against the original meaning rather than the letter.

Other code has to follow. `GamepadDevice` constructs configs per HID element, calls the set-X and set-Y methods during pairing, and iterates `setting.getJoysticks()`. That list's element type changes too, so whatever class owns `getJoysticks` needs updating. `DeviceConfigLoader` builds joysticks from the parsed XML values. Anything else that imports `ControllerState` for joysticks probably needs the same treatment.

A test should pin the behaviour described in the existing comments. With dead zone 0.1, a raw 0.05 gives 0 and a raw 0.3 gives 0.2 in `hasChanged`. With positive limit 1.0 and dead zone 0.1, a raw 0.55 scales to 0.5. It should also cover a negative value using the min, values clamping at ±1, and a missing limit yielding 0. A pairing test should confirm that setting Y on a config created with only X preserves the X fields.